The Realm calls in this test, and in the favourites code and tests around it, use short unreadable names like `a(...)` and `n.a_2`. Nobody can tell from them what is opened, queried or deleted. They should use Realm's normal, documented API names, so the database code can be read and maintained.

These tests seed favourites by calling `getRealm().a(...)` with a lambda cast to `io.realm.n.a_2`, and inside it `r.a(favourite)`. Reading across the related activities, `a` on the realm runs a transaction and `a(object)` stores an object. In the delete paths, the chained `a(Class).a("id", id).a().a()` is a where / equalTo / findAll / deleteAllFromRealm sequence. The names carry no meaning, and the same `a` stands for several different operations depending on the receiver, so the intent is hard to follow. The activities' `Realm.init`, `executeTransaction`, `Realm.Transaction.execute`, `RealmResults`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm` and `copyToRealm` are the readable equivalents, and I'll switch to those.

This is a pure rename with no behaviour change. Tests still insert one `FavImage` inside a transaction before building `FavImagePreviewActivity`. I keep the explicit `(io.realm.Realm.Transaction)` cast on the lambda so overload resolution stays unambiguous. Imports of `io.realm.n` and `io.realm.z` in other files also need to become `Realm` and `RealmResults`. Every call site has to move together, or the build breaks. The existing assertions about download, share and removal should pass unchanged, which pins down that nothing behaves differently.